The row view holder keeps the image request for the item it shows, but the type it holds is the opaque name b_2. Every caller has to know that. The holder and its interface should hold Glide's ordinary request type, so that rebinding code can clearly clear the previous request.

Right now BindingViewHolder has a private b_2 field called selection, with a getter and a setter. The SelectionHolder interface declares the same pair with b_2. EntryModel reads getSelection() when it rebinds a row and calls clear() on a non-null result, so a recycled row does not receive the old entry's image. What b_2 means is unclear. EntryModel is moving to Glide's named types (Request, Key, SimpleTarget), so the holder should match. I am changing the field, getter and setter to com.bumptech.glide.request.Request. A local alias or cast would only hide the mismatch.

The interface and BindingViewHolder have to change together, or the implementing signatures stop matching. The constructor, the binding.a(49, this) call and the observers set stay as they are. The selection still starts out null, and EntryModel already checks for that. I still need to check every call to setSelection, since they probably pass what GlideRequest.into returns, which must be a Request. A test should show that rebinding a holder clears its previous request before a new one is stored.